Pressing back on the main screen misbehaves. With no fragment stacked, the main activity is finished even though the home screen is also brought up, so the app is torn down instead of just going to the background. With a fragment stacked, one press pops twice. Back should pop exactly one fragment, or background the app while keeping Main alive.

Right now `MainActivity.onBackPressed` calls `super.onBackPressed()` before it checks `supportFragmentManager.backStackEntryCount`. When a fragment is stacked, the branch for `backStackEntryCount > 0` calls super a second time, so two levels are popped. When the stack is empty, that first call already finishes the activity, and then the rest of the method probably launches the home screen on top. The unconditional call and the comment explaining it have to go. The method already branches on the back stack, so I don't need a new path. Removing the leading call lets each branch do only its own job.

For the test, I'll extend the existing four-tabs test in `HomeTest`. After returning to tab 0, it calls `main.onBackPressed()`. It then asserts that `main.isFinishing` is false and that the next started activity on the app shadow has `Intent.CATEGORY_HOME`. That needs `Intent` and `assertFalse` imports. The stacked-fragment single-pop case should probably be covered separately.